The class in the `roundcorner` package that reads and writes the signed-in user's row in the login database's `usersLogin` table is called `AppContextHolder`. The name suggests a generic holder of the application context, not a store for the logged-in user's data. This misleads anyone reading `LoginUserInfoHelper`, `CourseHelper` or the login database docs, who cannot tell where user info is persisted. The class should be renamed to say what it does, and every caller and doc reference updated, with no change in behaviour.

Today `LoginUserInfoHelper` goes through `AppContextHolder` for all of its user-table persistence, while login token and sid go to `AppPrefs`. It calls the static `readUserInfo` to load the user from the DB, `getInstance().insertUserInfo` after login or registration, `deleteUserInfo` on reset, `updateUserInfo` for batched field changes and `updateVipInfo` when the VIP entity differs. `CourseHelper` reads the same table through `readUserInfo`. The class's own doc comment already describes it as the usersLogin table wrapper built on `LoginDbManager`'s helper. So the only problem is the name, which hides that role.

I'll rename the class itself to `LoginUserTable`, which describes it as the login user table, instead of adding a facade or a deprecated alias. A straight rename keeps a single entry point and leaves no stale name around. The class body stays as it is: the volatile singleton with double-checked locking, the private constructor that ignores its context and pulls the helper from `LoginDbManager`, and the column map. Only the type references change, including the `synchronized` lock object and the return types of both `getInstance` overloads.

Everything that refers to the class has to follow. That means the import and five call sites in `LoginUserInfoHelper`, the import and `user()` in `CourseHelper`, and the `{@code}` mention in `LoginDbManager`'s javadoc. Other modules or reflection-based lookups could still use the old name, so I need to grep the project for `AppContextHolder` and confirm it is gone. No new test is really needed. The existing login flow checks should still pass: a user inserted on login is read back, updated fields and VIP info persist, and logout clears the row. The main proof is that the build compiles with no leftover references.